The team-members-online cache writer depends on helpers under short, unclear names: `Intrinsics.g`, `Intrinsics.f`, `Charsets.b`, and imports from packages like `aw`, `cx`, `dx` and `jw`. Nobody reading it can tell what a call does or which encoding the cached bytes use. The writer should refer to the standard Kotlin and kotlinx.serialization names so it reads plainly and matches its companion reader. Behaviour must not change: same storage key, same JSON, same byte encoding, and the same fallback to an empty string when serialization fails.

Today `TeamMembersOnlineCacheWriter` checks its constructor arguments and `teamUsers` with `Intrinsics.g`. It serializes the list with an `ArrayListSerializer` through `Json`, falling back to `""` if that throws. It then encodes the string with `Charsets.b`, checks the result with `Intrinsics.f`, and stores it under a fixed hex-looking key through `KeyValueStorage.putBytes`. None of these short names say what they are. That is the whole problem: the logic is fine but unreadable.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.ArrayListSerializer`, `kotlinx.serialization.json.Json` and `kotlin.text.Charsets`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `Charsets.UTF_8`. The parameter-name messages and the "getBytes(...)" message stay as they are. I'm not restructuring the try/catch or changing the storage key; the key stays exactly as written and I'm not interpreting it.

The risky point is the charset. The reader decodes with `Charsets.b` too and is moving to `UTF_8` alongside this, so both sides stay symmetric. I still need to confirm that `b` really was UTF-8 so existing cached bytes keep decoding. The same rename touches the reader, `TeamDevicesLoader`, `DatabaseCache`, the keyboard shortcut classes and others. All of them have to compile against the real packages together. A test should save a list of team users and load it back unchanged. It should also check that an empty list round-trips to an empty result, and that the bytes land under the unchanged key.